The main-screen tests for the A7, A5 and NovaTek cameras each spell out the same user flows themselves: connect, record with the shutter, take a photo, refresh, open settings and come back. The copies have drifted. A5 and NovaTek check less than A7 does, and they borrow the touch helper from the A7 test class. I want each flow described once and shared, so every camera kind is held to the same checks. Only what really differs between kinds should vary, such as how many files a recording leaves, which settings screen opens, and the label shown on return.

Today MainScreenA7Test owns a static press helper that dispatches an ACTION_DOWN touch. It also owns a private connect that launches with "A7" and waits for live view and a non-trivial mainsettingshow text. Each of its tests then performs its flow inline. MainScreenA5Test and MainScreenNovaTekTest statically import press from the A7 test class. Each has its own connect and its own inline copies of the same flows.

The copies are not identical, and that is the problem. A7's recording check asserts that switch_photo_video is disabled while recording and that the rec indicator is GONE afterwards. A5 and NovaTek skip both checks. A7's settings return asserts that settingButton is disabled until the config is reread. A5 only waits for the label and an enabled settingButton. Because one test class depends on another for a helper, the dependency is also pointed the wrong way.

I will move the flows into a package-private final class of static steps. The steps are press, connect(camera, kind) returning the MainActivity, record(activity, camera, filesAdded), photo, refresh, openSettings(activity, screenClass) and returnShows(activity, label). Each uses the strictest version of the checks that exists today. I am choosing static steps over a shared abstract base test because each class keeps its own static camera started in @BeforeClass, and NovaTek sometimes connects to a different camera (the full-card one). Passing the camera and activity explicitly handles that cleanly. The real differences become parameters. NovaTek recordings add one file where A7 and A5 add two. A7 opens SettingActivity_A7 and A5 opens SettingActivity. The label to expect after the change comes from the caller. openSettings ends with main.pause().stop(), so the test can change the camera's config while the screen is in the background. returnShows then restarts the screen.

Within A7, other tests still use the activity field, so I will keep a private connect that just assigns the result of the shared connect. In A5 and NovaTek I will drop the field and use locals or nested calls. In NovaTek I will also fold the repeated movie-size URL into a small setMovieSize helper, so the try/finally restore reads clearly. Imports need tidying: MotionEvent and View leave A7, the old cross-class static import of press goes from the other two, and shadowOf leaves A5 and NovaTek. Any other test in the package that imports press from MainScreenA7Test still needs a look.

There is no production code here, so the tests themselves are what must pin behaviour. The important consequence is that A5 and NovaTek now assert more than before. During recording, the photo/video switch must be disabled. After stopping, the rec indicator must be GONE. For A5, the settings button must be disabled immediately on return. If a camera kind genuinely behaves differently, these assertions will fail, and that is a finding to look into rather than something to weaken quietly. I will run all three suites to confirm the shared steps hold for every kind.